When an exception is tracked with a component attached, TrackTripUtil reports it as a success, while the same error without a component is reported as a failure. Errors should always be reported as failures so the success metrics stay accurate.

In the dispatch method, when the instrumentation hook does not take over and iDMComponent is non-null, trackResult is called with true as the success flag. The component's tag is passed as bizErrorCode and the message is exc.getMessage() joined to source with "===". The null-component branch calls trackResult with false, an empty code and the same message. Both branches handle an exception under code "1005", so the component branch reporting true looks like a mistake. It probably inflates success rates and hides address-helper errors.

The fix is to pass false in the component branch and keep the tag as bizErrorCode. I will also rewrite the comment that says success is reported as true. The message format and the "1005" code stay the same. A test should check that with a component, trackResult receives false, the component's tag and "timeout===TripAddressHelper". Without a component it should still receive false and an empty code.